ApkDownloadService still has placeholder names: the public entry point that starts an APK download is called startActionFoo, and the method that posts the progress notification is called init. Callers and readers can't tell what either does. They should get names that describe their behaviour, with no change in behaviour.

Right now `startActionFoo` builds an Intent for `ApkDownloadService`, puts the URL under `EXTRA_URL`, and calls `startService`. So it is really "start a download". `init(int progress)` builds a `NotificationCompat` notification on the "guizhidao" channel with `setProgress(100, progress, false)`. It gets called with 0 from `onStartCommand` before `DownAsyncTask` executes, and again from `updateProgress`. That makes it "show progress", not initialisation. I'll rename them to `startDownload` and `showProgress`.

I'm keeping `updateProgress` as a thin wrapper rather than folding it in, so the rename stays minimal. Because `startDownload` is public, every caller has to be updated. `HomeFragment`'s update dialog calls it with `updateInfo.getAddr()`, and the rest still need a project-wide search. Nothing else changes: the channel, the extra key, `NOTIFICATION_ID` and the return value stay the same. Tests only need to pin down that starting the service still delivers the URL extra and posts the 0-progress notification. I'm doing the same kind of naming cleanup in other files in the same pass.